The vocabulary screen reads its fonts and theme colours from the old ui2 helpers, which probably do not give it the Compose Color, Dp and FontFamily values it uses. It should read the active palette and fonts as real Compose types, and update immediately when the palette changes.

The screen imports AppFonts and ThemeTokens from app.ui2. The new app.theme objects expose what Kotlin screens expect: AppTheme.colors as a set of Color roles, isExpressive as a Boolean, radii and outline as Dp and Color, and AppFonts.body, display and labelWeight() as FontFamily and FontWeight. Every getter reads ThemeTokens on each call, so a palette change still shows at once. The screen's code probably already uses the name ThemeTokens everywhere. Rather than rename every use, I import app.theme.AppTheme under the alias ThemeTokens and switch the AppFonts import to app.theme. The settings screen uses the same aliasing approach.

Other code probably refers to this file's top-level functions through the facade class VocabUiKt, so I pin that name with @file:JvmName and keep it independent of the file name. I still need to check that every ThemeTokens and AppFonts member the screen uses exists on the new objects. A test should confirm that the screen compiles and renders with both the expressive and the plain palette.